Several places still declare the fragment's host activity as the project's own HostActivity type, but fragments hand back an androidx FragmentActivity. The map gesture action and similar callbacks should hold the host under that general type so the code compiles and keeps working.

In MapStateAction, the case that may start a map state capture takes mapBaseFragment.hostActivity() into a local typed HostActivity. It then checks instanceof MainActivity and only continues when the map controller and gesture detector exist. The declared type is probably the problem: the accessor now hands back androidx's FragmentActivity, so a narrower HostActivity local no longer fits. The other call sites around the project that read getActivity(), getHostActivity() or B() into a HostActivity local have the same mismatch.

I could cast the result to HostActivity. That would only hide the mismatch and could fail when the host is some other FragmentActivity. Declaring the local as FragmentActivity and importing androidx.fragment.app.FragmentActivity is simpler. The existing instanceof MainActivity check already narrows it, and a null or non-MainActivity host still leads to the null path, so nothing happens. ConfigChangeListener's field and constructor need the same widening. A test should confirm the action still does nothing without a MainActivity host.